The candlestick pattern study has no way to detect a bullish engulfing pattern: a bearish bar followed by a bullish bar whose body covers it. Users want it as a selectable pattern alongside the existing ones, such as Three White Soldiers and Upside Tasuki Gap.

ParameterOption acts as the base of every study algorithm and also as the registry of shared instances. Each algorithm is a public static final field built with its code string, ZsAlgo("ZS") being the last one. The candlestick property builds its own list of pattern algos inline, and that list has no engulfing pattern. I'm registering the new algo here as BULLISHENGULFING with the code "BULLISHENGULFING", next to the other shared instances. The candlestick property's list then references ParameterOption.BULLISHENGULFING rather than constructing a private copy, so the pattern can be looked up by code like any other study algorithm.

The catch is class initialisation. BullishEngulfingAlgo extends CandleStickAlgo, which probably derives from ParameterOption. A static field on the base holding a subclass instance could be a cycle, so the initialisation order needs a look. The import also sits outside the sorted block, which is only cosmetic.

Tests should cover three things. First, that BULLISHENGULFING's code is "BULLISHENGULFING". Second, that the candlestick pattern list contains that exact instance. Third, the detection boundaries: equal open and close are accepted only when the other edge is strictly exceeded, and in inverted mode the colour checks are non-strict.